The set-username screen's view model still reaches the application context and the shared profile through older accessors: a bare `appContext()` helper and `Clock.instance()`. The other account screens (register, modify password, delete account) now get both from one context accessor and from `GlobalProfile.instance`. The modify-password screen reads the stored local password as its old password, so the password saved here must land in that same profile. Please move this view model onto the same context and profile access as the others. Its behaviour must stay the same: validation, toasts, the result callback and the status reset.

Today the view model trims the username and the password. If either is blank, it shows a toast through `appContext()`, reports `onResult(false)` and returns without sending anything. Otherwise it runs the request in a flow. `map` shows the server message and throws on a non-OK result, so `catch` handles it and `onEach` is skipped. `onEach` stores the trimmed password with `Clock.instance().setLocalPassword`, shows "设置成功" and reports `onResult(true)`. `onCompletion` sets `Clock.instance().statusFlowA?.value = false` on both paths.

The need comes from the neighbouring screens. `ModifyPasswordViewModel` now seeds `oldPassword` from `GlobalProfile.instance.localPassword`. It also writes the password through a plain `localPassword` property instead of a setter. If this screen keeps writing through `Clock`, that value may never reach the place the modify-password screen reads. I still need to check whether `Clock` is just another handle on the same profile.

I could keep `Clock` as a thin wrapper. That would leave two ways to reach one piece of state, and nothing else in this group of screens uses it any more. Switching to `GlobalProfile.instance` directly matches the other screens. For the same reason, every Toast moves to `AppContextProvider.getAppContext()`. The imports of `Clock` and `appContext` then go away.

The control flow itself does not change. The password is stored only after the server accepts it, `onResult` is called exactly once, and a null `statusFlowA` is still a no-op. I need to confirm that `statusFlowA` on `GlobalProfile` is the same flow the UI observes, because otherwise the reset would silently stop reaching the spinner. I also need to look for other callers of `Clock` or `appContext()` across the project.

A test should cover four cases:
- A successful response leaves `GlobalProfile.instance.localPassword` equal to the trimmed input.
- A non-OK response leaves it unchanged and calls `onResult(false)` once.
- `statusFlowA` ends up false in both cases.
- Blank input sends no request.